The search suggestion listener, like several other classes in the app, reaches the Kotlin standard library and coroutines through project-local helper classes with unclear names: StringExtensions, CoroutineLauncher, DispatcherRegistry, MainDispatcher, KotlinChecks and CollectionHelpers. It is hard to tell what these helpers do, or whether they still match the library they wrap. Searching should call kotlin and kotlinx.coroutines directly. That covers trimming and blank checks, launching the search on the main dispatcher, closing cursors, sorting suggestions, and late-init failures. Behaviour must stay exactly the same, and other classes should follow the same convention.

Today, onQueryTextSubmit trims the query with StringExtensions.trim and lowercases it with Locale.ROOT. If the result starts with "about:", it drops the first six characters and handles that identifier. Otherwise it launches a search coroutine through CoroutineLauncher.launch(CoroutineLauncher.createScope(MainDispatcher.INSTANCE), null, null, new SearchCoroutine(...), 3) and stores the job in searchActionMode.searchJob, so the next submit can cancel it. onQueryTextChange guards with StringExtensions.isBlank. It collects suggestions from several cursors, each closed through CoroutineLauncher.closeFinally on failure. It then sorts the HashSet with CollectionHelpers.sortedWith and a SelectorComparator(4) before numbering the rows. A missing searchView is reported through KotlinChecks.throwUninitializedPropertyAccessException.

None of these wrapper names tell a reader what they guarantee. The launch call is the clearest case. Two null arguments plus a trailing 3 probably form a defaults bitmask, meaning "use the default context and the default start mode". I read it that way, but it is unclear from the call site. So I want to spell the defaults out: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That expresses what the mask presumably meant, with no hidden flag. I still need to confirm that the old launcher really treated both bits as "default", and that MainDispatcher.INSTANCE was the main dispatcher.

The other direct swaps are StringsKt.trim and StringsKt.isBlank, CloseableKt.closeFinally, CollectionsKt.sortedWith and Intrinsics.throwUninitializedPropertyAccessException. I could also keep the wrappers and just rename them, or write a thin helper of my own. Both keep an indirection layer that someone must trust or audit. Calling the library directly matches what RouteProviderViewModel and MultiModeReceiver already partly do, since they import kotlinx.coroutines.Dispatchers. The local dispatcher variable, typed TaskDispatcher and set from DispatcherRegistry.main, is never used. I keep it as a CoroutineDispatcher taken from Dispatchers.getMain() so the shape stays parallel with the other files, though it could be dropped later. StringUtils2.startsWith, LocationHelper and the about: handling stay as they are.

Some edge cases need a check. Kotlin's trim uses Char.isWhitespace, and I should make sure StringExtensions.trim cut the same characters; otherwise "About:Info " could start behaving differently. Kotlin's isBlank treats an empty string as blank, which keeps the early false return for empty queries. closeFinally must still close the cursor and attach any close failure to the original throwable before the rethrow. The explicit cursor.close() on the success path stays. Sorting must still give the same order so the _id numbering is stable.

The same swap applies elsewhere. BackupClickListener's share launch and viewFlipper check need it. RouteProviderViewModel's two background launches need it, where DispatcherRegistry.defaultDispatcher becomes Dispatchers.getDefault() while the scope stays on main. MultiModeReceiver needs it for areEqual, listOf and its late-init checks, and further files probably follow. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first. Dispatchers.getMain() needs the Android coroutines artifact on the classpath, which I should verify.

A test should cover several points. Submitting "About:Info " must take the about: branch with identifier "info". A normal submit must store a job in searchJob that a second submit can cancel. A blank or whitespace-only query in onQueryTextChange must return false. Suggestion rows must come out in the same sorted order with sequential row numbers. A cursor that throws during iteration must still be closed and the exception rethrown. Submitting before searchView is set must raise UninitializedPropertyAccessException naming "searchView".